When a form presenter's POST request fails, the presenter's error handling can fire twice for one failure, for example showing two error messages or undoing state twice. Each failed request should notify the presenter exactly once, whether it listens for failures or for errors.

In `MvcRequestSender.post`, the anonymous handler's `onError(Exception e)` calls `super.onError(e)` and then calls both `callback.onFailure()` and `callback.onError()` on the `RequestCallback`. The Javadoc describes this as a failure going to "onFailure and onError, whichever the presenter listens to". That works only if a presenter overrides just one of them. A presenter that overrides both, or whose `onFailure` already forwards to `onError`, handles the same failure twice.

I want one entry point: call only `callback.onFailure()` and let failures reach `onError` through it. That means `RequestCallback`'s default `onFailure` probably has to delegate to `onError`. I still need to check that interface, and check any presenter that overrides `onFailure` without calling through, because after this change those presenters no longer get `onError`. I'll update the Javadoc to match. A test should make the request fail and assert that `onFailure` runs once and a default-delegating `onError` runs once.